The Robolectric tests for the school list and school detail screens need to check that the school logo really loads into its ImageView. Today the test helper has no dependable way to wait for Picasso to deliver an image. Without one, these checks either hang or flake.

The Stand helper already has waitFor, which polls a condition with 20 ms sleeps and throws an AssertionError when the condition is not met in time. On its own that does not help for Picasso images. Picasso hands finished images over in batches 200 ms apart, and it times that handover on the clock that the main looper moves. Under Robolectric that clock only moves when the test advances the main looper, so sleeping on the test thread never lets the batch fire and the drawable stays null.

I am adding a small waitForImage(ImageView) helper built on waitFor. On each poll it calls shadowOf(mainLooper).idleFor(Duration.ofMillis(200)) and then checks view.getDrawable() != null. Advancing one full batch interval per poll moves the looper just far enough to release any pending batch. The loop stays bounded by waitFor's existing timeout. This needs imports for ImageView and java.time.Duration. The new school tests use it on iv_school_logo, both in a list row and in the detail header. They should show that the logo drawable ends up non-null.